Restoring a VM to another place through the REST API v1 does not work. Sending restoreToAlternateLocation set to true in the restore model appears to be ignored, so the alternate name and destination are not used. The v1 API should honour this flag, as the v2 restore already does.

Today this service copies the v2 request's getIsRestoreToAlternateLocation into RestoreModel through setIsRestoreToAlternateLocation. The model stores the value in a field called restoreToAlternateLocation, and the v1 XML uses an element of that same name. The setter's name does not follow the bean convention for that property. A binder that fills RestoreModel from the v1 restoreModel element therefore probably finds no setter and leaves the flag false, so the restore falls back to the original location. I can see two other fixes: an explicit mapping annotation, or a second setter. Renaming the setter to setRestoreToAlternateLocation is the simplest and fixes every binder at once, so I am doing that.

The rename breaks callers of the old name. This call site needs the new name, and any other caller still needs a look. The request-side getter getIsRestoreToAlternateLocation stays as it is. A test should send a v1 restore with restoreToAlternateLocation set to true, an alternate VM name and a destination datastore. It should then assert two things: the job reaches COMPLETED, and a VM with the alternate name, vm-nfs-1-v1, is registered in vCenter.